Admin pages fed a malformed request, such as a user group detail with an empty ugid, should not leak database connections from the pool. Nothing in the tests checks this today, so a page that keeps failing that way could drain the pool unnoticed.

The user group test in AdminStructureTest creates a group and checks its switches, query listing, detail page and update. It never sends a broken request. The risk is a JSP that fails partway, here on an empty ugid, and skips giving its connection back. That would only show up later, when the pool runs dry. The same gap probably exists for bulletin, rank and credit, so I'm adding a matching check in those tests too.

I'll use one shared assertion, assertPoolKept, and not repeat the request loop by hand in every test. It takes the bad URL and a known-good page. It probably sends the bad request enough times to use up a leaking pool, then asserts that the good page still renders. I put it right after the query-page check, while the group exists, so later steps still run against a working pool. The test should pin this down: a bad detail request leaves the query page reachable.